The SDK version checks in MainActivity's setup compare Build.VERSION.SDK_INT against bare numbers 9 and 19. Readers have to remember which Android release each number means. The checks should name the platform versions they mean, with exactly the same behaviour as now.

Two branches in MainActivity's startup depend on the SDK level. The first relaxes StrictMode with a permit-all thread policy when SDK_INT is greater than 9. The second runs when SDK_INT is 19 or higher: it adds FLAG_TRANSLUCENT_STATUS and makes the status-bar view visible. The comments explain the intent, but the literals 9 and 19 are magic numbers. Level 9 is Gingerbread and 19 is KitKat, so the obvious fix is to compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.KITKAT.

The important thing is to keep each comparison operator as it is. The first check stays "greater than" Gingerbread, which matches the comment about API 10 and above. The second stays "greater than or equal" KitKat. I am not touching the comments or the branch bodies. A simple test can pin the behaviour. At level 9 StrictMode is left alone, and at 10 it is relaxed. At 18 the translucent flag is not set, and at 19 it is. Other literal SDK checks in the project probably deserve the same treatment later, but they still need a look.